The members-injector classes for fragments that receive an AppBehaviorFlagManager have static inject methods that carry no record of which field they fill. Tooling that relies on that metadata cannot link each method to its target field. These classes should match what current Dagger emits, so builds and tools agree.

Today PontosBasePairedScoutsFragment_MembersInjector exposes a static injectAppFeatureFlagManager that assigns instance.appFeatureFlagManager directly. Nothing on the method ties it to the field it writes. Current Dagger probably marks field-injection methods with the InjectedFieldSignature annotation, which holds the fully qualified class plus field name, and other tooling may read that to resolve the target. The same gap probably exists in every injector of this kind: DevicesFragment, HomeDetailsFragment, RoomDetailsFragment, RainPadDetailsFragment, ProfileSettingsFragment, the Pontos base, scout and pairing fragments, and others. They all need the same treatment.

I keep the method bodies and signatures as they are and only add the import and the annotation. I could instead rename or restructure the methods, but callers use them by name, so the lighter change is better. The annotation string must exactly match the package, class and field, here ending in PontosBasePairedScoutsFragment.appFeatureFlagManager. A quick check should confirm that each annotated method's string resolves to a real field and that the project still compiles against the Dagger version that provides dagger.internal.InjectedFieldSignature.